On a first run, when the user agrees in the privacy dialog and moves from the intro screen to the main screen, the app wrongly logs a "went to background" event, although the app never left the foreground. Screens that open before consent need to be counted too, so that only a real move to the background is reported. Otherwise first-run background and cold-start reporting is wrong.

My reading of the comment in App is that the report listener only gets attached on consent, in PoolThreadManager.check. If the foreground/background tracking also starts only then, IntroActivity is already started and so never counted. When MainActivity starts and IntroActivity then stops, the started-screen count probably reaches zero or goes below it, and ForegroundCallbacks logs "回调  退至后台" while the user is still inside the app. On later runs there is no dialog, appInit runs straight from onCreate, and the problem does not show. So I'll call ColdBackgroundCallbacks.init(this) in App.onCreate, before the privacy check. Counting then starts with the first screen, and attaching the report listener stays tied to consent. I'm not moving all of appInit earlier, because that would run SDK setup before the user agrees.

The test needs a clean singleton, so it clears ColdBackgroundCallbacks.instance through reflection. It then sets the need-privacy-dialog preference and calls App.getApp().onCreate(). The key string it writes still needs to be checked against the value of Constants.SP_NEED_PRIVACY_DIALOG. The test sets up IntroActivity, taps the dialog's positive button, sets up MainActivity and stops the intro screen. At that point ShadowLog should hold no background message under the ForegroundCallbacks tag. After MainActivity is stopped there should be exactly one. Whether init is safe to call twice, once here and again on consent, still needs a look.